When a user finishes a photo search that was started from a chat message, the raw search result goes straight back into the chat. The chat cannot tell which message started the search, so the detection result never lands on that message. The result should come back as a detection-chest message tied to the originating entity. Separately, the camera button and call icon should still refresh when the input method changes, under the current input-config API.

Right now, the callback registered through PhotoSearchSchemeModel.setResultCallback hands `result` to `eventDispatcher?.dispatch` unchanged. Any receiver gets an object with no link to the item that started the search. The item is in scope when the callback is created (`item.first.entity`), so I can capture it there. I'll dispatch a DetectionChestMessage built from the result's uri, url, width, height and detectionId, plus that entity. detectionId can be null, so I default it to an empty string. I still need to check how receivers handle an empty id. Capturing the entity in the closure avoids a lookup table keyed by detection id.

In changeInputConfig, the flat `setOnInputMethodChanged` hook moves into the nested `feature { event { inputMethodChange { … } } }` form. The body still calls updateCameraButton and updateCallIconVisibility. Whether the old setter still exists in that builder needs a look. A test should check two things: a photo search result dispatches a DetectionChestMessage carrying the originating entity, and an input method change still refreshes both views.